When the device is configured for one of its wheel modes, a remap page makes no sense, so the remap entry on the main page should not be usable. Nothing in the remap tests covers this today, and it should be covered so the behaviour cannot silently regress.

The existing remap tests walk through each controller page, such as theSwitchPage calling checkPage for "remap_switchFragment". None of them checks what happens on the main page when the device's first setting selects a wheel mode. In that mode there is no remap page to open, so the remap_box_image entry should be disabled. I want a test that pins this down: set device.settings[0] to 1, call startToMainPage, and assert that the view with id remap_box_image reports isEnabled as false. That needs assertFalse added to the static imports.

I assume setting 1 is a wheel mode, but I still need to check how the main activity maps settings[0] to modes. I also need to confirm that startToMainPage reads the device settings after I change them, so the test really exercises the disabled state. If the main page does not yet disable the box for wheel modes, the production code needs that change as well.